Two problems in JsonMapper. First, it refers to the support-library map by an unclear type name instead of android.support.v4.util.ArrayMap, so it does not line up with the rest of the code. Second, collecting annotated fields goes wrong when a @FieldKey lists several comma-separated JSON keys. The whole annotation string is checked for duplicates, but individual keys are stored. As a result, a superclass field can replace a subclass field on a shared key, or a subclass field can be skipped. Subclass fields should always keep their keys, with each key handled on its own.

Right now collectFields reads the FieldKey annotation. If fieldMap already contains the whole annotation string, it skips the field. Otherwise it splits that string on commas and puts every resulting key, without checking any of them. The map only ever holds the split keys, so the whole-string check only works when the annotation has a single key. Take a subclass field annotated "a,b" and a superclass field annotated "b". The superclass string "b" is found in the map, so that field is skipped, which is fine. Now reverse the overlap: subclass "b", superclass "a,b". The string "a,b" is not in the map, so the superclass field overwrites "b". That breaks the stated rule that subclass fields win.

The fix is to drop the string-level check and test each split key with containsKey before putting it. A superclass field can then still claim keys nobody else uses, while the subclass keeps every key it has. I am also changing the map type from a_2 to ArrayMap, both in the caller and in the collectFields signature. Other files are moving to ArrayMap the same way.

A test should cover a subclass and a superclass that share only some comma-separated keys, in both directions. It should check that every shared key maps to the subclass field and that keys used only by the superclass map to the superclass field.